Two Robolectric test classes each carry their own private copies of the same quiz-driving helpers. Both have code that reads a TextView's text, walks from the main menu into an all-katakana quiz, picks the shown radio option with a given click listener, counts visible options, and answers a question and waits for the next one. The copies have already started to drift: one returns the question text and the other does not, and one builds a reordered list where the other does a direct lookup. I want a single shared version that both test classes use, so quiz test behaviour stays consistent and new tests can reuse it.

Right now the screens test and the quiz test each define `text`, a katakana-quiz starter, an option lookup and an `answer` helper privately. The screens test's `options` returns every visible RadioButton, with the one matching a listener moved to the front, and its `answer` returns the question text. The quiz test's `option` returns just the matching visible button or null. Its `answer` returns nothing and idles through its own `idle` wrapper. Its `katakanaQuiz()` starts the app itself via `AppHost.startToMainMenu()` and uses `openQuiz`/`start`, whereas the screens one takes an existing KanjiQuiz. The shared test host class already holds `click`, `waitUntil` and the looper handling, so that is where these belong.

I am moving them into the host as package-private statics. `katakanaQuiz(KanjiQuiz)` clicks through Quiz → Katakana → select all → start and waits for `RadioGroup01`. `option` is the direct-lookup version, which is simpler than the reordered list and is all `answer` needs. `visibleOptions` counts VISIBLE children. `answer` reads `TextViewKanji` first, clicks the ok or ko option, idles the main looper 2100 ms, and returns the question. Returning the text costs nothing for callers that ignore it. Taking the activity as a parameter lets the quiz test pass `startToMainMenu()` and lets the screens test reuse its already-running activity. `option` can still return null when no visible button carries the listener; `answer` would then throw, which is fine as a test failure.

Both test classes need their private copies deleted and their calls switched to the host versions. The place where the screens test counted `options(kq, null).size()` probably becomes `visibleOptions`. The existing assertions are the check here: ten right answers giving 10/0/100%, the stats scenario with one right and one wrong item, and the option counts.